When the activity is destroyed only to be recreated (for example on a configuration change), the payment helper survives, and its billing service connection stays bound to an activity that is gone. The payment helper should be disposed on every destroy. A recreated activity then sets up its own.

Right now onDestroy clears the layout every time. It disposes this.payment and nulls it only when isFinishing() is true, so a destroy that leads to recreation keeps the old helper. The comment on the paymentHelper() accessor says the value is null before onPostCreate and after a finishing onDestroy. Since a recreated activity builds its own helper in onPostCreate, keeping the old one does no good. It also leaves its service connection bound to a dead activity. The cleaner fix is to drop the isFinishing guard and dispose whenever payment is non-null, not to try handing the helper across to the new instance. The null check is still needed, because payment is null if onPostCreate never ran.

I'll update both comments so they say the helper is null after any onDestroy. The teardown test currently asserts that the same helper survives. It should instead capture the billing helper's serviceConnection before destroy, then assert that paymentHelper() returns null and that the application's unbound service connections include that connection.